Inserting desktop items in bulk does not work as intended. The insert-with-ids path is typed for desktop entities rather than desktop item entities, and it calls the wrong insert method on the adapter. Callers need the generated ids of the inserted items, returned in one transaction.

Right now `insertItemsWithIds` takes a `List<DesktopEntity>`, but it is meant for item rows, so the parameter should be `List<DesktopItemEntity>`. It casts `method` to `EntityInsertAdapter` and calls `insertAndReturnIds`. I am switching that call to `insertAllWithIds` so it matches the adapter's list-insert API; I still need to confirm that name and its signature on the adapter. The transaction handling stays as it is: assert not suspending, begin, mark successful, then end in `finally`, so the caller gets the ids only after the commit. The `DateConverter` import is also moving to `app.db.converter`, the same package other files now use.

Any callers that passed `DesktopEntity` lists need a look, since the parameter type is changing. A test should insert several items and check two things: one id comes back per item, in order, and an empty list returns an empty `IdList` without error.